When the forum section, the polls section or a poll's comments are opened, the list does not show the entries already stored on the device. They only appear once a server sync finishes. Users should see the cached entries as soon as the screen opens.

Today the fragment creates the `CommunityListAdapter` and attaches it with `setListAdapter` first. Only afterwards does it read the stored list inside the try block. `ListView` probably takes its item count from the adapter when the adapter is attached. If reading the stored list fills the adapter's data without a data-changed notification, the view keeps the empty count until the sync refreshes it. The same order exists in the polls and poll-comments fragments.

I could add a `notifyDataSetChanged` call after the read. It is simpler to attach the adapter only once the stored data is loaded, and to do the same in all three fragments. If the read fails, the toast is still shown and the adapter is still attached, with whatever it holds. The sync check then runs as before. A test should open a section with a filled cache and check the row count before the sync completes, then check that new server items arrive afterwards.